The test helper that brings a second user into a channel returns as soon as it has sent its subscribe request, and does not wait for the join to finish. Presence tests that expect that user's join event or membership can therefore race and flake. The helper should return only once the user has joined, and it should fail clearly if the join never happens.

At present, otherUser opens a fresh socket with forceNew. It emits authorize and then subscribe with presence enabled, passes an empty Ack to both, and hands the socket back at once. The caller has no idea whether the stub server has processed the subscribe. In a presence test, the next line may wait for a join event, call hereNow, or join the same channel itself. If the other user's join has not yet landed, events can arrive out of order or the member list can be short.

I'll have the subscribe Ack count down a CountDownLatch and await it with a 5-second timeout. I'll use check so a missing join fails with "$id did not join" and the test does not hang. Waiting on the subscribe ack alone should be enough, because it comes after authorize on the same socket and the stub probably handles the two in order. The expression body becomes a block that returns the socket. Tests should show the join seen first and hereNow listing both members.